The error handlers used by the fence settings screen for creating and updating circular fences have opaque names like f_2 and e_2, and the blood pressure fragment has the same problem. Because of this, nobody can tell at the call site what failure each handler deals with. The handlers should carry names that describe their purpose, and behaviour should stay exactly as it is.

In FenceSettingActivity, the create branch posts the fence and subscribes with a success lambda that shows "创建成功", posts a FenceChangeEvent and finishes. Its error consumer is h.b0.a.o.d.g.e_2, written out in full. The update branch adds fenceId and uses an imported f_2 as its error consumer. Neither name says which request it serves. The blood pressure fragment has the same pattern, using f_2 and g_2 from the h package. I'm renaming these classes to describe what they do: FenceCreateErrorHandler and FenceUpdateErrorHandler for the fence screen. I'm keeping the package and the constructor that takes the activity, so only the identifiers change.

The classes themselves are renamed in their own files, and every reference has to follow. That includes the fully qualified reference in the create branch and the import for the update branch. Other users of these classes probably exist and still need a search. Nothing about the requests, toasts or event posting changes. A test, if any, only needs to confirm that the project compiles and that a failed create or update still goes to the matching handler.